When an event that is already stored arrives again as an update, whether a push notification is shown depends on the stored copy's Active flag rather than the incoming one. A stored inactive event that the server re-activates never notifies. An event the server has just deactivated can still notify. The incoming record's Active state should decide this, while the stored notified and dismissed flags continue to keep already-handled events quiet.

In ApiEvent, when push notifications and events are enabled, I look up the stored row by Id. If one exists, the update branch requires model.getActive(), IsNotified null or false, IsDismissed null or false, and a non-null getFromDate() on the incoming record. The stored row's Active describes the previous state. That is why re-activations stay silent and fresh deactivations can still fire. Notified and dismissed, by contrast, are local state the server never sets, so they belong to the stored row. Active is server state and should come from the record being saved, so I swap to getActive() and leave the other checks alone.

If the incoming Active is null, unboxing it throws. The existing catch then leaves showNotification false, so I update the comments to say Active comes from the incoming record. ApiAnnouncement has the same check and needs the same swap. Tests should cover three cases: stored inactive with incoming active notifies; stored active with incoming inactive does not; and a stored row that is notified or dismissed stays quiet.